Several Robolectric test classes each carry their own copy of the same view-lookup helpers: finding a view by its text, building a sorted set of names, and so on. The duplicate-cleaner test is one of them. The copies drift and clutter each test. The helpers should live in one shared place that every test uses. A lookup that finds nothing should fail with a clear message instead of a null pointer.

Right now DupFragmentTest defines its own static names, which builds a TreeSet from varargs, and its own withText. That withText walks the view tree depth first, compares each TextView's text with equals on toString, and returns null on a miss. openCleaner calls it with the home decor view and a string resolved from R.string.duplicate_remover. If the label is missing, performClick throws an NPE that says nothing about which text was absent. NormalResultActivityTest and ApkManagerActivityTest keep near-identical copies.

I'm moving names and withText into AppDriver as public statics and importing them statically here. The public withText takes the Activity and a string resource id. It resolves the text itself, searches the decor view, and asserts non-null with a "no view shows …" message. The recursive View overload becomes private. This shortens every call site to withText(home, R.string.duplicate_remover). Once the local helper is gone, this file no longer needs the android.view.View import. Existing uses of names in this test should keep their meaning, since the shared version builds the same sorted set. The other tests need the same cleanup, and AppDriver also gains row, text and confirm for the APK test. The existing tests running green against the shared helpers is the check that behaviour is unchanged.